The follow-list adapter's enter-room callback still uses the old user-activity-status click interface. Other screens have moved to the shared gift-module user-item click callback. The follow list should use that shared callback too, so its row click behaves like the rest of the app.

Today `UserFollowListAdapter` exposes `onEnterRoomClickListener` typed as `UserActivityStartingStatusClick`. The fragment implements that with `toAcStarting(view, itemData, logFrom)` and forwards the data to `UserStartingActivityViewModel.getActivityInfoByUsername`. The callback contract is moving to `UserItemClickListener` in the gift callback package, and the item model to `UserActivityItem` in the rank model package. That callback takes `onUserItemClick(view, item: UserActivityItem?, tag)`, and the view model entry point becomes `loadActivityByUsername`. Keeping the old type here would leave this adapter out of step with its only caller. The simplest fix is to retype the property and swap the import, and leave its nullability and the doc comment about when it is read untouched.

The fragment has to change with it. It implements the new method, passes `item` through, and keeps the "party_statu_follow" tag. The binding code that calls the listener probably needs a look so it invokes the new method name with a `UserActivityItem`. A test should check that tapping a row's enter-room control reaches `loadActivityByUsername` with that row's item and the follow tag. It should also check that a null listener is still tolerated.